On the Wi-Fi setup screen, connection callbacks fire for any Bluetooth device, not just the scale being configured. When another device connects or disconnects, the screen acts on the wrong device or leaves stale state behind. It should react only to its own scale.

Right now `onServicesDiscovered` takes whatever mac it receives and fetches `mBleDevice` from `mBluetoothService`. Because of that, a different peripheral finishing discovery could replace the device this screen is configuring. `onDisConnected` just calls `showConnectFail()`. It never clears `mBleDevice` and never detaches the scale listener, so the activity keeps a dead device and a listener attached to `mScaleDevice`. The callbacks are probably shared across all connections the service manages. That is why each one needs to check the mac against `mMac`.

In `onServicesDiscovered` I'll return early when the mac doesn't match. In `onDisConnected` I'll do the cleanup only for a matching mac: remove this activity as the `mScaleDevice` listener when it is non-null, then null out `mBleDevice`. I'm leaving `showConnectFail()` unconditional so existing failure reporting doesn't change. I'll use `TextUtils.equals` so a null mac doesn't throw.

A test should check three things. Discovery for a foreign mac leaves `mBleDevice` unchanged. Disconnect of our mac clears the device and detaches the listener. A null `mScaleDevice` doesn't crash.